The XML escaping in PackerRuntimeHelper keeps its own hardcoded list of entity names. That list can drift from the packer's own rule for deciding whether an '&' already starts an entity. Both places should share one rule, so self-join output escapes ampersands exactly the way the packer does.

Right now PackerRuntimeHelper's escape loop decides whether to turn '&' into "&amp;" by checking five literal prefixes at position i: "&amp;", "&lt;", "&gt;", "&quot;" and "&apos;". The comment says this is meant to match the packer's own escaping. AbstractPacker already holds that logic in containESC, which walks its ESC array and tests startsWith on each entry. But containESC is private, so the helper copied the list instead. If ESC ever gains or drops an entry, the two drift apart and self-join output stops matching what the packer produces.

I'll make containESC public and call it with s.substring(i), so the prefix test runs against the rest of the string from the '&' onward. The substring copies the tail for each '&', which is fine for ordinary field values. A test should cover strings with each entity already present, which should pass through unchanged. It should also cover a bare '&', a trailing '&' and '&' followed by unrelated text, which should all become "&amp;".